Several local names in the exam result screen are misleading or meaningless. A variable named for the exam type actually holds the subject label. Two date formatters are called "format" and "format1", so the start-time and end-time formatters are hard to tell apart. The share message body is called "context", which in Android code suggests a Context object. The same problem shows up across the exercise and web view screens, including typos and snake_case locals. I want these names to say what they hold, so the code is easier to read and review. Behaviour must not change.

Right now the result screen picks a subject label in a local called examType. It is "科目一" when Variable.SUBJECT_TYPE is SubjectType.ONE and "科目四" otherwise, and it goes into tvSubject. The value is a subject name, not an exam type, so I will rename it subjectName. That matches the tvSubject view it fills and the comment above the branch.

The time block builds two SimpleDateFormat instances. One uses "yyyy-MM-dd HH:mm" for the start and one uses "HH:mm" for the end. Their names, format and format1, hide that difference. The comment above them already explains that the end time drops the date. I will call them beginTimeFormat and endTimeFormat so they pair with the beginTime and endTime strings they produce. I am only renaming here. The patterns, the default locale and time zone, and the way the end timestamp is computed all stay exactly as they are, because changing any of them would make this more than a naming cleanup. I also considered folding the two formatters into one helper, but that changes the structure of the code and goes past what this task is for.

In the share dialog, the body text sits in shareContext, and that name reads like an Android Context. It is put into the map under the key "share_text", so I will name it shareText to match. The map keys must stay exactly as they are, since MoreDialog probably reads them by name. I will rename only the Java local, not the string key. The three score branches keep their conditions: exactly 100, 90 up to but not including 100, and everything else.

This is one pass of a wider cleanup, so the same kind of renames go into related files. In BaseExerciseActivity, getCarName's type_name becomes carName and the night-mode flag model becomes nightMode. In MainActivity, the misspelled mAverageSroresTv is fixed, and the market link local is renamed from content_url. In LinkWebviewActivity, brnPhotoCancel is a typo, the x-prefixed custom view fields don't follow the m-prefix pattern, and the user-agent temp variable gets a real name. The CAMERA_RESULTCODE and LOCALPHOTO_RESULTCODE constants are really request codes. Every use of a renamed field or constant has to move with it, including onActivityResult and the startActivityForResult calls. I still need to check that no reflection, layout binding or string lookup depends on the old names. They are private members and locals, so that is unlikely.

There is no new behaviour to test. The checks are that everything compiles and that the screens behave as before. The result screen should still show "科目一" or "科目四" and a begin~end time string in the same format. Each of the three score bands should still send the same title under the share_title key and the same text under the share_text key. The photo picker should still return to the right branch through the renamed request codes.